The photo-sending screen's view contract exposes a method awkwardly named showToast2 for user feedback: the empty-selection prompt, upload errors and the success notice. The name hints at a second toast and ties the contract to one display style. It should describe its purpose, so the code reads clearly, while behaviour stays the same.

SendPhotoPresenter reports every outcome through view.showToast2: the "请选择照片" prompt when loadPhotos returns an empty list, the message from each onError callback, and "发送成功" after a successful send. SendPhotoView declares showToast2, and SendPhotoAct implements it by calling ToastUtil.show. The "2" suffix is unclear and "Toast" names a UI detail that the presenter shouldn't depend on. I'll rename it to showMessage, which says what the presenter needs and leaves room for the view to render it some other way later. I'm keeping the single String parameter and making no other changes, so this stays a pure rename.

The interface, the activity's override and all four call sites in the presenter must change together, or the build breaks. Other SendPhotoView implementations or mocks in tests probably need the same rename, and I still need to search for them. A test can verify that the presenter calls showMessage with the expected text on empty selection, on error and on success, and that hideLoading runs before it in the error and success paths.